In the ShootBallPayload handler, the queued work first copies context.player() into a Player local and only then checks whether it is a ServerPlayer. That local adds nothing. The goal is to tidy the handler so it reads directly, with unchanged behaviour: only server players shoot the ball.

Right now the handler queues work onto the server thread. Inside that work it assigns context.player() to a local contextPlayer of type Player. It then pattern-matches that local against ServerPlayer before calling Basketball.shootFromServer with the charge and shoot flags. The local is read exactly once, and only to feed the instanceof. So I can put the pattern match straight on context.player(). Once I do that, the Player import has nothing left to use it, and it goes too. I'd rather inline it than keep the local and narrow its type, because the instanceof already does the narrowing and binds serverPlayer.

This is behaviour-neutral. context.player() is still called once inside enqueueWork, so it runs at the same point on the server thread as before. A null or non-server player still fails the instanceof and does nothing. There's no new logic to test. A check that a non-ServerPlayer context never reaches shootFromServer would still pin the guard down.